When a sung note sits low under the staff, the lyrics and dynamics in the printed staff can run into its ink. Today they only keep clear of a staccato dot hanging below. Note heads, ledger-line notes, stems pointing down and downward beams can still overlap the lyric text or the dynamic mark. The lyric rows and dynamics should start below everything the chord draws under the staff, so the printed page stays readable.

In the drawing method of StaffRenderer, lyricY starts from the text-style baseline and is pushed down for every chord with lyrics, to just below view.staccatoBottom(chord) plus 2, less the top of the first lyric's text bounds. The dynamics' belowStaff uses the same measure, the larger of the staff bottom and the staccato bottom. So the only thing under the staff the text avoids is the staccato dot. A low C4 head on ledger lines, an unbeamed stem-down note below the clef's range, or a downward beam through eighths never moves the text, and it collides.

UIMusicStaff now has inkBottom(chord). It takes the lowest head plus one and a half half-spaces, or the staccato bottom if that is lower. It then reaches the beam ends of a downward beam group, or adds a long stem for an unbeamed non-whole chord that doesn't fit the clef. It returns 0 when nothing hangs below staffBottom, just as staccatoBottom does. Because inkBottom already covers the staccato case, I can swap it in at both call sites. I don't need a third max beside the existing one. Rests return 0, so they stay neutral.

Pushing lyrics down means the PDF writer's row count has to grow with it. lyricRows in ScorePdfWriter therefore estimates the same push and adds a row per 10 of it, so the lower staff's chord names don't overlap. The test should print "Duet" with a staccato E4, a C4, beamed stem-down eighths and a whole C4. It should check that a blank pixel row separates the notes from all six syllables, and that adding a chord name over the lower staff touches no ink from the upper staff's rows.